The feedback-click handler for journey details no longer fits the view model and export helper it relies on, which other journey-detail code such as journey sharing already uses. The feedback action should read the journey and notify the journey module configuration the same way that code does, so it keeps working.

Right now `run()` takes one value from `viewModel.journeyDetailFlow.first()`, suspending until a journey detail exists. It then calls `exportHelper.feedbackTracker.track()` and builds the feedback URI from `eos_cibo__feedback_url`, adding the journey's `deviceId` as `userDeviceId`. The share extension is moving to `errorFlow.first()` for its snapshot and to a `journeyModuleConfig` callback. So I am pointing this handler at the same members: `viewModel.errorFlow.first()` for the journey, and `exportHelper.journeyModuleConfig.onReset()` in place of the tracker call. The name `errorFlow` is unclear for a flow that carries a journey. I still need to confirm it emits the same response type with a `.journey` holding `deviceId` and departure data.

The single-snapshot behaviour stays the same. If the flow never emits, the click coroutine keeps waiting, as it does today, and the leading comment still fits. I also need to check that `onReset()` is the correct hook here and not `onNext()`, which sharing uses. A test should check that one click takes exactly the first emission, that the URI carries that emission's `userDeviceId`, and that the config hook runs once before the URI is built.